The Robolectric test classes label their class comments and individual test methods with job codes such as "J83-J85, J87" or a trailing "// J84". Nothing in the test suite explains what those codes mean, so they tell a reader nothing. They also go stale whenever tests move between classes or the numbering changes elsewhere. The aim is to strip these codes from the test sources and leave plain descriptions. Each class comment should still say what the tests cover, and each test name should carry its own meaning. Test behaviour must stay exactly the same.

Today the class Javadoc on the viewing, chat, notice and work-record test class opens with "J83-J85, J87:" ahead of a readable description. Several of its test methods also end their signature line with a comment such as "// J83", "// J84", "// J85" or "// J87". The other test classes follow the same pattern: the settings tests use J65-J69 and J74-J76, the recyclable tests J45 and J46, delivery J88-J90, lot jobs J79-J82, and the account page J47 and J55-J61. These codes point at a numbering scheme that the tests themselves never define. A maintainer can't act on them.

The descriptive part of each comment already says what the class covers. The method names are long and self-explanatory, for example viewingSlotIsAddedAndABookingAnnotated and noticePublishedAgainAfterLeavingTheLinkScreenIsStoredOnce. The codes therefore add nothing the names don't already say, and they can drift out of date silently. Several methods share one code: three carry J84 and two carry J85. That suggests the codes track a coarser grouping than the tests do, which makes them even less useful as pointers.

I could keep the codes and add a legend somewhere, but that preserves a second naming system that needs upkeep. I would rather drop them. For the class comments I keep the existing description and only capitalise its first word once the prefix is gone, so "Viewing appointments, lot chat, notices..." reads as a sentence. For the methods I delete the trailing comment and leave the signature untouched, including any "throws Exception".

I must not disturb the other inline comments, since those explain real test intent and are unrelated to the codes. Examples are "// a lot the staff member saves: another's second round", "// the types come without a loading dialog" and the note about the analytics call being left out "see the report". The "see the report" reference probably points at some external document too, but it is not a job code and I leave it alone. Likewise, the remark in MySettingsTest about bidder01 being logged in via @Before stays.

The same cleanup has to happen in every test class that uses the codes, not just this one. I'll search the test sources for the J-number pattern, both in Javadoc prefixes and in trailing "// J" comments, so none are missed. The remaining files from the class headers (the account page's J47 and J56-J61, the settings class's other numbers) likely have more tagged methods further down that need the same treatment.

Because only comments change, no test needs to be added or adjusted. The whole suite should compile and pass exactly as before, and the same set of tests should run. A final grep for the codes in the test tree confirms the cleanup is complete.